Task types are bare integers throughout the cache's messaging code. The receive dispatch switches on literals such as 1, 7, 9 and 12, replies are built with hard-coded type numbers, and the task queue and cache cleaner compare against or create tasks with 16, 41, 51 and 52. Readers have to rely on nearby comments to learn what each number means, and a mistyped number compiles without complaint. Each task type should have a readable, shared name that every sender and handler uses. Behaviour, including the numeric values, must stay exactly the same.

In the network receive path, `Net` switches on `task.taskType` using plain integer case labels: 1 for a plain reply, 2 for a remote invalidate, 3 for an update, 6 for a disk update, 7 for a remote search, 8 and 12 for search replies, 9 and 10 for a lock request and its reply, 13 for the debug console, 14 for a disk search, 15 for a flush, 17 and 18 for disable and enable, and 19 for the disk map. Replies are built the same way, as `new Task(1, rmsg)`, `new Task(10, rmsg)` and `new Task(umsg ? 12 : 8, rmsg)`, and a view change queues `new Task(16, null)`. `TaskQ` wraps a `GroupMessage` as type 41 and lets type 16 through at any priority. `CacheCleaner` queues types 51 and 52.

All of these numbers are spread across several classes, and the comments are the only thing tying sender and handler together. If someone writes 12 where 8 was meant, or adds a type that clashes with an existing number, nothing catches it. I want one place that defines every type, and then every use site refers to it by name.

I'll put public static final int constants on `Task`: RESPOND, INVALIDATE, UPDATE, DISKUPDATE, NETSEARCH, SEARCHRESULT, GETLOCK, RESPLOCK, SEARCHRESULTLIST, CACHEWATCH, DISKSEARCH, FLUSH, CLEANLOCK, DISABLE, ENABLE, DISKMAP, GROUPMESSAGE, DEATHDETECTION and CLEANDISK. An enum looks tidier, but `taskType` is an int and the `Task` constructor takes an int. Task types probably also travel between nodes with the message, so an enum would change the constructor, every comparison, and possibly what gets serialized. Int constants leave all of that alone. They must be compile-time constants, meaning static final with literal initializers, or Java won't accept them as case labels. Each one has to keep its current number exactly, because peers running this code still dispatch on those values.

Nothing about the control flow changes. Every case label, the reply-type choice in `buildResponse`, the requeue-on-failure branches for RESPOND, RESPLOCK and SEARCHRESULTLIST, and the fallback branch that sends a status-2 reply all keep their logic. Only the literals get swapped for names. Some existing comments still say things like "Type 10" or "type 12". They remain accurate because the values don't change. I may leave them or adjust them to use the names, but not in a way that suggests the numbers moved.

Beyond `Net`, `TaskQ` and `CacheCleaner` need the same substitution: the 41 in `enqueue`, `startDeliver`, `endDeliver` and `isDeliverable`, the 16 in `isDeliverable`, and the 51 and 52 in the cleaner loop. Other places probably build tasks or check `taskType` with numeric literals too, for example the handlers for types 16, 51 and 52 and the code that sends invalidates, updates and searches. I still need to search the project for `new Task(` with a literal argument and for `taskType ==` or `!=` comparisons, so that no old number survives next to the names.

To test this, the key thing to pin down is that each constant equals its old number, for example RESPOND is 1, CLEANLOCK is 16, GROUPMESSAGE is 41 and CLEANDISK is 52. That keeps wire compatibility and catches accidental renumbering. Beyond that, existing behaviour tests should still pass unchanged. That includes a remote invalidate producing a RESPOND reply with the original messageId, a GETLOCK yielding a RESPLOCK, `buildResponse` choosing SEARCHRESULTLIST or SEARCHRESULT depending on its flag, and `TaskQ` treating CLEANLOCK as deliverable regardless of priority. A check that all the constants are distinct would also guard against future collisions.